When a network request fails in the order list screen (MyOrderActivityNew), the loading dialog stays on screen, and the user is stuck behind a spinner that never goes away. On failure the dialog should close, as it already does on success, so the screen becomes usable again.

Today MyOrderActivityNew overrides only doSucess, from BaseActivity, for its HTTP callbacks. That override handles each URL and then falls through to super.doSucess. Nothing in this class reacts to the failure path, and whatever BaseActivity does on doFailure probably doesn't touch this activity's progressDialog. So a failed request leaves the dialog showing. The same gap exists across many activities, and those get the same treatment.

I'll override doFailure(HttpException, String, String). It dismisses progressDialog and then returns super.doFailure so the base class's existing error handling still runs. That needs the xutils HttpException import. Here I guard against a null progressDialog, since the dialog may only be created lazily when a request starts. A test should force a request to fail and check two things: the dialog is dismissed, and the base failure behaviour, such as a toast or the return value, is unchanged.